The fumigation dialog's coroutine that checks and updates a stored RC service no longer compiles. ServiceModel and the activity now expose Kotlin properties in place of Java-style getters, and the calls getServiceDetailViewModel() and getRCServiceExtraDetId() fail. The project needs to build again with no change to the RC update behaviour.

This closure runs in a coroutine scope. It asks the activity's service detail view model whether an RC service already exists for activity.taskid and the model's RC extra detail id. If the count is above zero, it calls updateServiceRC2 with the fumigation details. It reaches both through Java-style accessors. The models are being moved to Kotlin properties: RCServiceExtraDetId, extraServiceName, UOM, and others elsewhere. So the call sites still using getServiceDetailViewModel() and getRCServiceExtraDetId() stop resolving. extraServiceName is already accessed as a property here.

The fix is to switch to property syntax: activity.serviceDetailViewModel, and serviceModel.RCServiceExtraDetId in both the existence check and the final update argument. I keep the .toString() calls so a null id still becomes the same string. I could add getter shims to the models instead, but the other call sites are already moving to direct properties. I still need to confirm that the activity exposes serviceDetailViewModel publicly. A test should check that updateServiceRC2 runs only when getServiceExistRC returns a positive count, and that it receives the same id string.